The listeners comparison in the Oracle server compare misreports differences. When a left listener meets a right entry that is not the same object, both entries are dropped and never compared for similarity. Matched listeners are also reported as missing on the right. Listener diffs need to report correctly.

In the listeners loop, each left entry scans the right list. If `CompareUtil.isSameObject` is false, the else branch removes both left and right, sets `matchFound` false and breaks. So a left listener is thrown away whenever the first right entry it meets is a different object. The similarity logic, meaning the compare class lookup and the nested compare, only runs for same-object pairs. The "right missing" report after the loop then fires on `matchFound==true`, which is the opposite of its meaning. Matched entries get flagged, and unmatched ones vanish silently.

I want the similarity block to run for every right candidate. So I log same versus not-same in a plain if/else and then enter the block unconditionally. I delete the removing else branch and flip the check to `matchFound==false`, with its comment updated. The other compare classes have the same pattern and need the same fix. A test should pin down three things. A left listener whose counterpart is not first in the right list still matches. A truly unmatched listener is reported right-missing. A matched one is not reported.